The check-in/check-out home list adapter gives its two constructor parameters names that say nothing about their role. One is checKinChkoutData, and it actually holds the CheckHomeActivity. The other is checKinChkoutData1, and it holds the list of account rows. Someone reading the bind code or the click handler cannot tell the context from the data without scrolling back to the constructor. This is easy to get wrong when editing. I want these names to say plainly which one is the hosting activity and which one is the list of accounts. Behaviour must stay exactly as it is.

Today CheckinoutHomeAdapter takes a CheckHomeActivity named checKinChkoutData and an ArrayList<ChecKinChkoutData> named checKinChkoutData1. The activity name matches the data class name, ChecKinChkoutData, so in onCreateViewHolder the call LayoutInflater.from(checKinChkoutData) reads as if a data object were being used as a context. The real data list has the "1" suffix, which tells the reader nothing. The click listener builds an Intent and calls startActivity on the activity-typed field, and that looks just as misleading. None of this is a bug. It is a readability trap, and the same trap shows up across other adapters and activities that are getting the same cleanup, for example TmsServiceDeliveryDetailAdapter and the numbered Realm result variables.

I'll rename the first field to activity and the second to accounts. Each row binds accountId and accountName, so accounts describes what the list holds. Renaming only the list would still leave the activity field sharing a name with the data type, so both fields change. I'm not changing the parameter types or their order. Callers pass them by position, probably from CheckHomeActivity, so they shouldn't need edits. I'll still search for any named-argument use, and for anything that reads these fields from outside. They are private, so outside access should not exist.

The uses to update inside the class are the inflater context, the item lookup in onBindViewHolder, the Intent constructor, the startActivity call and getItemCount. The per-bind listener replacement and the AppUtils flag handling stay untouched. No test needs new assertions. Compiling is the real check, plus a quick run to confirm rows still inflate, show the account fields and open B2b_new_development with the same extras.